The default callbacks built when SportsFilterActions initializes are hard to read. Each slot is filled from generic helper classes picked by an integer index, such as ExtractorFunction(1) or DefaultValueProvider(0). From the call site you cannot tell what a default does or which arguments it takes. Every default action should plainly do nothing and have the right shape for its slot: selecting a filter, moving a conference, opening a weekend, and so on. The initializer should then show at a glance what the defaults are.

Today the static initializer of SportsFilterActions builds one default instance and discards it. It fills the callback slots with fresh objects from ExtractorFunction (indices 0 to 4), SelectorFunction(2) and DefaultValueProvider(0). The existing comment notes that DefaultValueProvider(0) repeats across five slots, each getting its own instance. Nothing at the call site says what those indexed helpers return or how many arguments they accept. A reader has to chase the index through the helper to know whether a default is really inert. The same kind of indexed helper (StateUpdater, SortSelector) is being replaced with readable lambdas in SportsUiState's conference sort, and I want this file to match.

I will give each slot a lambda that returns kotlin.Unit.INSTANCE, with the arity taken from what the slot represents. The zero-argument actions (enter and exit move mode, reset layout, close weekend, cancel auto-find) become Function0. Selecting or focusing a filter, toggling a grab, opening a weekend and the auto-find-loaded channel id become Function1. onMoveConference, which takes a conference and a delta, becomes Function2. I am leaving onAutoFindFailed and onAutoFindAnswer as the UnaryLambda.NullCheck and ClassCheck constants, and EmptyProvider.INSTANCE in the onStartAutoFind position. The comment says the constructor checks those slots, so swapping them for plain no-ops could change what it accepts.

The lambda types must line up with the constructor's parameter types, or the initializer will not compile. I also need to check whether ExtractorFunction, DefaultValueProvider and SelectorFunction are still used elsewhere before touching them. A test should pin down three things: class initialization completes without throwing, each default callback can be invoked with arguments of its arity, and each returns Unit.